Decoding a byte array through the base codec class currently runs the data through the encoder, so the result is encoded a second time instead of decoded. Decoding should reverse encoding, so that decoding previously encoded bytes gives back the original input.

The byte-array entry point in BaseNCodec creates a Context2 and makes the two-step call: one pass over the whole array, then a call with length -1 so that all output is drained. It then copies context.pos minus context.readPos bytes out through readResults. The problem is that both calls go to encode. The class only declares an abstract streaming encode, so a decode path does not exist. I am adding an abstract streaming decode with the same shape, taking input, offset, length and a Context2, and pointing both calls at it. The buffer sizing and the drain through readResults stay as they are. Reusing encode with some flag would blur the two directions, and each codec needs its own decode logic anyway.

Every concrete subclass now has to implement decode. Those still need a look. A test should use a trivial subclass whose encode and decode are inverses, and check that decoding an encoded array returns the original bytes.